RemoteImageLoader opens a network stream to download each remote image and never closes it. With many images loaded, connections and file descriptors pile up. The stream should be released after every attempt, whether decoding succeeds or fails, so repeated loads don't exhaust resources.

Right now run() builds a URL from the string, opens a URLConnection, and hands connection.getInputStream() straight to BitmapFactory.decodeStream. Nothing keeps a reference to that stream, so nothing can close it. decodeStream reads from the stream but, as far as I know, does not close it. Any exception lands in the catch block, which only prints the stack trace. So every download, successful or not, probably leaves a socket or descriptor open until the garbage collector gets to it.

I'll keep the stream in a local declared before the try, starting as null, and close it in a finally block. It stays null if opening the connection or the stream throws, so the close needs a null check. I'll swallow any IOException from close(), because a failed close shouldn't replace the result or the logged error. Try-with-resources would read better, but it may not work with this project's Android source level, so an explicit finally is the safer choice. A test should check that the stream is closed after both a successful and a failed decode, and that an empty url never opens anything.